Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies already disagree: some wait 5 seconds, the share dialog test waits 10. Keeping them in step is error-prone. We want one shared helper that every test uses.

Today ShareDialogTest, LiveWritingTest, NotepadManagerTest and DeviceScreensTest each define a private until(done). Each one loops idling the main looper by 10 ms, sleeps 5 ms, and returns done() once it holds or the deadline passes. The bodies match except for the deadline: ShareDialogTest allows 10000 ms and the others 5000 ms. The pad, the server and Rx answer on other threads, so the slowest case decides the limit. I am moving the helper to a top-level function in the com.solritec.smartnote package with a 10 s cap. The tests outside that package then import it, and each test drops its private copy, along with the Looper and Duration imports that only the copy used. I keep the shadowOf imports wherever other code still calls them.

A top-level function is simpler than a base test class, because these classes already differ in setup and runners. Raising the cap to 10 s only lengthens how long a failing wait takes. It should not change which tests pass. While touching DeviceScreensTest, I also pull its two identical pairing setups into a private pairing(pad) helper. Every existing until assertion should still hold unchanged.